Across the code base, the function types Function0, Function1 and Function2 and the helpers Intrinsics and LambdaBase are imported from several different packages. In this file they come from `intrinsics` and `lambdas`. Every file should resolve these to one consistent set of packages, so that lambdas and null checks line up and the code compiles together.

Right now this file imports Intrinsics and LambdaBase from a package called `intrinsics`, and the function types from a package called `lambdas`. Sibling files use `functions`, `internal`, `jvm` or `jvminternal` for the same classes. That scatter means a Function1 built in one file is probably not the same type a Function1 parameter expects in another. It is unclear why the package names differ. The fix I'm settling on is the standard `kotlin.jvm.functions` for Function0, Function1 and Function2, plus the single package `Ca` for Intrinsics, LambdaBase and Reflection, which other files will also move to. I'm not adding per-file aliases or wrapper types, because those would keep the split alive.

Here only the import lines need to change, since the body refers to the simple names. Other files also spell the types out fully in signatures, local declarations and `@Override` comments, and those must be rewritten too. Some files import FunctionAdapter from `internal` or `jvminternal`, and that still needs a look. The check that matters is that the whole project compiles and that no import of the old packages remains.